The network event filter cannot reliably redact or replace request and response headers. A filter that puts "Authorization" while the captured name is "authorization" adds a second entry, so the original value still reaches the report. Header lookups and replacements should ignore case, as HTTP does.

Today `headers()` turns the connection's multimap into a plain `HashMap`, keyed by whatever spelling the source gives. The OkHttp path probably hands over lowercased names. A filter that writes `requestHeaders.put("Authorization", ...)` then lands beside the existing "authorization" entry instead of replacing it, and both are serialized. The filter works only if its author guesses the exact case, which defeats the purpose of redaction. Asking users to lowercase names, or lowercasing keys myself, would change the names they see and still not guard against their spelling. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` makes get, put and remove ignore case. On replacement it also keeps the first-seen key, so the report still shows the captured name.

A few edge cases need care. If the multimap holds two names that differ only in case, they now collapse into one entry and the later value wins. Some sources, such as `HttpURLConnection`'s status line, use a null key, which this comparator probably rejects; that still needs a look. The test should send "Authorization", have the filter put "Authorization", and assert that the request headers serialize to exactly one "authorization" entry holding the replaced value.